Several fragments hard-code `Locale.US` when building their `yyyy-MM-dd` date formatters. The wanted outcome is that these formatters use the device's default locale instead. Dates must still compare correctly against stored event dates and parse back the same way.

Right now `getStringToDate` parses with a US-locale `SimpleDateFormat` and quietly falls back to `new Date()` if parsing throws. The formatter in the calendar setup turns today's date into `activeDate` with the same pattern and locale, and `createCalendarNew` then runs. The goal is to stop pinning US and use the default locale. I am making the same one-argument change in `SelfieActivity`, `CommentActivity` and `MessageActivity`, and dropping their now-unused `Locale` imports. Whether this file still uses `Locale` elsewhere needs a look before I touch its imports. I am keeping it a direct edit rather than adding a shared formatter helper, to stay minimal.

The risky edge case is a default locale whose digits are not ASCII. There, `format` may produce strings that no longer match the stored `fromdate`/`user_todate` values. The comment in `SelfieActivity` says this fixed-width string comparison is what keeps SQL following calendar order. Parsing could also fail and silently return today. A test should set a few default locales, including one with native digits, and check that formatting gives an ASCII `yyyy-MM-dd` string. It should also check that `getStringToDate` round-trips a stored date rather than falling back to the current date.